The detail-row data binding class doesn't compile. Its constructor does work before calling the base constructor, and it doesn't implement the variable-setting and field-change callbacks the binding base requires. It needs to build and keep wiring the eight mapped views to the same base fields.

Right now the public constructor of DetailRowBinding calls ViewDataBinding.mapBindings into a local views array, then calls super with views cast from specific slots. Java rejects a statement before super, so the class fails to build. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I can't just inline mapBindings into each super argument, because that would map the tree eight times. So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes the Object[] and calls super once. The argument order follows the base signature, not slot order, and it must stay exactly as it is: slot 5 first, slot 0 as the ConstraintLayout, slot 3 last.

For the callbacks, this binding handles no bindable variables or observable fields, so both return false to mean "not handled". The sibling bindings get the same restructuring. A test should inflate the layout, check that each base field holds the view from the expected slot, and check that setVariable returns false for any id.